The QR scanner screen needs to keep working after the game map and task detail info screens rename their static entry points. Game-type codes must still open the game map for the scanned game id. Task codes with execute state 1 must still open the task info page by id with the same flag. Without the matching updates, the scanner no longer compiles against those screens.

For a game-type QR code, handleGame opens GameMapActivity with the game id turned into a string and then finishes. For a task code whose taskExecuteState is 1, the scanner opens TaskDetailInfoActivity with the task id as a string and true, then finishes. Any other state builds an Intent for TaskDetailActivity by hand. Both screens are probably getting more descriptive static launchers in place of their generic start methods, so these two call sites have to follow.

I am only swapping the method names. The arguments, the finish() calls and the Intent branch for other states stay as they are. Before this goes in, I still need to search the project for other callers of the old start methods on both activities, and check that the new launchers build the same extras. A test should confirm that a game code starts the game map with the right id, and that a state-1 task code opens the info page with the id and true.